When a student registration component has empty data, or data that parses to no students, its list keeps showing whatever students were bound to it before. In a recycled list, that means one component can display another component's students. Empty or unparseable data should show an empty student list, and the adapter source should still be set from apply.

Right now bindStudents only touches studentAdapter when the parsed list is non-null and non-empty. In every other case it returns without calling setSource or setNewData: blank data, JsonUtils.fromJsonList returning null, or an empty array. Because this is a view holder, the adapter probably still holds the rows from the last component it was bound to, so stale students show up. The fix is to always finish by calling setSource(apply) and setNewData with either the parsed rows or an empty list. Keeping the early skip and clearing in an else branch would split the logic in two. A single path is simpler and keeps the existing order, source before rows.

I pass a fresh ArrayList rather than null to setNewData. I'm not sure the adapter handles null well, and an empty list is the clear "no rows" value. The label binding stays as it is, including the "null" text for a missing label. The doc comment has to say the adapter is now cleared. A test should bind a holder with students, rebind it with empty data and then with JSON that parses to nothing, and check that the adapter is empty and its source equals the new apply.